The in-charge post detail screen cannot be built in its current form. Its Rx chains, click throttling, EventBus posts and Glide calls use unclear single-letter method names. It also imports callback classes from a package they no longer live in. Several destinations it opens (the web page, author page, subscription page, download service) are not available in this module yet. The screen needs to compile and work against the real library APIs, with those pending destinations clearly marked. Comment rows also need to reach the list safely, so the first page shows up without layout inconsistencies.

Right now every Rx network call in this activity, including loadPostInfo, loadCollectStatus, collectPost, uncollectPost, checkPostState, togglePraise, loadCircleAttention and submitComment, is chained through calls like .a(a()), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The RxView click handlers use RxView.a(view).c(...).a(...), the comment refresh posts with EventBus.a().d(...), and the share thumbnail uses Glide.a(...).a(url).h().a().d(120, 120). I can't map these names to the RxJava 2, RxBinding 2, EventBus or Glide APIs the imports point to, so they probably don't compile. The intent is still clear from the argument shapes, so I'll write each chain out as the library spells it. That means compose(bindToLifecycle()), then subscribeOn with the io scheduler, then observeOn the main thread, then subscribe. Clicks become RxView.clicks(...).throttleFirst(...).subscribe(...), the event bus call becomes EventBus.getDefault().post(...), and the Glide chain becomes with/load/asBitmap/centerCrop/into(120, 120).get(). I'll keep the throttle windows as they are: 1000 ms for most buttons and 2000 ms for send-comment and collect.

I'll fully qualify io.reactivex.schedulers.Schedulers at each call site. I'm not sure which Schedulers the file's imports currently resolve to, and the qualified name removes any doubt. The sibling detail activity and the fragments are getting the same renaming, so all these screens will read the same way afterwards.

DataCallback and ErrorConsumer now come from com.sylevo.cp365.network, which matches what WorldCup2018Fragment already imports, so I'll point the imports there. togglePraise passes getUserId() today. The praise request should carry the account's user id, so I'll call getAccountUserId() instead. I should still confirm that the base activity exposes that method with the meaning I expect.

CustomWebActivity, AuthorActivity, SubscriptionActivity and UpdateService aren't usable from here yet. I don't want to stub fake classes or delete the code paths, because the call sites show exactly where each destination belongs. So I'll comment out each import and call and tag it with a WAITS marker naming the issue (6, 12 or 14) and the class it needs, the same convention the sibling activity uses. For now, taps on those links, ads, the subscribe button and the author page will do nothing. When each dependency lands, a search for its marker restores the behaviour.

There is also a real bug in the comment loading. commentList.addAll runs on the callback, but the adapter is only notified later inside commentRecyclerView.post. In between, a layout pass can see rows it was never told about, which RecyclerView treats as an inconsistency. On first load the code also calls notifyItemChanged(0, size), which passes the size as a payload instead of announcing new rows. I'll move addAll into the posted runnable right before its notification, and use notifyItemRangeInserted(0, size) on first load. Insertion at position 0 is only right if commentList is empty at that point. I need to check where isFirstLoad and the list reset happen before relying on that.

For tests, the useful ones pin the comment path. A first page of N comments should produce an N-item insert at 0, later pages should fall back to notifyDataSetChanged, and the adapter count should match commentList whenever a layout runs. A check that each request subscribes on io and delivers on the main thread, and a short test that rapid taps on send-comment are throttled, would cover the rest. Beyond this file, I'll confirm that the other screens still using the old names are converted in the same pass.